Many report fragments' loadData methods, and a dashboard widget save path, assign Unit.INSTANCE to an unused local named unit, with a kotlin.Unit import that exists only for it. This is dead code that clutters the Java sources and draws unused-variable warnings. It should go, with behaviour unchanged.

In IgnitionSummaryFragment.loadData I call getViewModel().loadIgnitionSummary with the start and end calendars, vehicleIds and the report mode. Right after, I set a local unit to Unit.INSTANCE, and nothing reads it. The kotlin.Unit import serves only that line. Reading a singleton field has no visible effect, so removing the line cannot change ordering. The load call still comes before the table adapter's clearData, exactly as now. The other imports, including Pair and Intrinsics, stay.

The same dead line shows up in many other report fragments and in DashboardWidgetEditFragment, so I clean them all at once. Some of those files, like RpmStatusFragment, keep their kotlin.Unit import here. I drop the import only where it is now unused, after checking that no other use of Unit remains in the file. Nothing new needs testing. A clean compile with no unused-import warnings is the check, plus a quick look that the reports still load and clear their tables as before.